Nothing checks which side of the chat a message appears on. In a conversation, the user's own messages should sit on the right with their picture beside them, and the friend's messages should sit on the left. If the two row kinds get mixed up, such as after a layout or adapter change, the conversation becomes hard to read, and nothing would notice. A UI test should guard this.

The chat tests already open a conversation through chatWithMei and use Screens.settle and Screens.find to wait for the UI and locate text. I want a test that types "Yes, at noon" into chat_input, taps chat_send, settles for 300 ms, and then looks inside chat_recycle for two things: that new message and "Lunch tomorrow?". I am assuming "Lunch tomorrow?" is a friend message that chatWithMei's conversation already contains; that still needs a look. I check the side by on-screen position, not by row view type or layout resource. Position is what the user actually sees, and it keeps passing if the layouts get renamed or merged.

For each text view I walk up parents until the direct child of the RecyclerView, which is the row. In that row I find iv_avatar and compare window x-coordinates. The avatar counts as right of the text when its left edge is past the text's right edge, with a one-pixel tolerance so an avatar starting exactly at that edge still counts. The friend's row must give false. This assumes both row layouts share the iv_avatar id. The test needs RecyclerView and EditText imports. No production code changes.